The AI recommendation input screen has several selection bugs. An empty or non-numeric gaokao score crashes the generate button instead of showing the "请输入正确分数" toast. Closing the university-type or career popup without confirming wipes choices confirmed earlier, including after "清除职业倾向". Toggling a speciality on and off in one session leaves stale pending entries. "清除" on the speciality popup crashes if the bottom panel was never opened. Switching a top category keeps the old page number. "全部" on cities double-counts cities already checked. Reset leaves university types selected. Each should behave correctly.

The generate handler reads the score with toInt(), so an empty or non-integer field throws NumberFormatException before any validation runs. I switch to toIntOrNull and treat null like an out-of-range value: the same toast, then return. A score equal to the total still passes, because the comparison stays strictly greater-than. The NullPointerException when dcustomer or its gaokaoTotalScore is null is unchanged, and I keep the comment saying so.

The university-type popup has its labels edit universityTypeList directly. On dismiss without confirm, the listener clears the whole list, so types confirmed in an earlier session are lost too. I could have the labels work on a copy, but the count logic and label callbacks already assume the live list. The smaller fix is to snapshot universityTypeList when the popup is built and restore from that snapshot on a cancelled dismiss. The career popup has a related problem. A cancel only removes tempOccupationList from occupationList. After "清除职业倾向" has emptied occupationList, there is nothing left to restore, and the clear sticks. I use the same approach there: take a snapshot when the popup opens, then on cancel clear occupationList and refill it from the snapshot. The existing loop that re-marks labels as checked then runs against the restored set. The comment on tv_clean needs updating to match.

For specialities, the event handler appends to tempSpecialityNameList on select and to tempSpecialityDelNameList on deselect. A select followed by a deselect in one session therefore leaves the name in both lists. I make the two lists cancel each other. A select first tries to remove the name from the pending deletions and only records an addition if none was there. A deselect works the other way round. The bottom-panel delete does the same, replacing its unconditional remove-and-add. The speciality "清除" path touches the lateinit mBottomSpecialityAdapter, which is set only when the bottom panel opens, so I guard it with isInitialized. In the dismiss listener I also want to call onSpecialityPopDismiss with the popup layout and the confirm flag, so the cancel path goes through the shared rollback. I still need to check its signature and that it does not clash with the tempSpecialityDelNameList clearing that follows.

Both top-category click handlers set subjectCategoriesCode and call findLevelTwo while pageNo still holds its value from the previous category. The second-level list then probably starts partway through the results, so I reset pageNo to 1 before each query.

In the city panel, selecting "全部" sets check to 1 for every right-hand entry, adds each one to allList and increments cityCount for each. Cities that were already checked are therefore added and counted twice. I record whether each entry was checked beforehand and only add and count the ones that were not. The hot-city check syncing runs as before. The later correction for the "全部" row's own increment still applies. The reset path nulls mUniversityTypeAndCareer and clears the speciality state but leaves universityTypeList and tempUniversityTypeList untouched, so I clear both there.

Tests should cover these cases. An empty or letter-only score shows the toast and does not crash. A score equal to the total is accepted and total+1 is rejected. Reopening a type popup, toggling, then dismissing restores the prior confirmed types. Clearing careers then cancelling restores them. A select then deselect of one speciality leaves both temp lists empty. "清除" works before the bottom panel has ever opened. Switching categories queries from page 1. "全部" with two cities already checked leaves cityCount equal to the number of distinct checked cities, with no duplicates in allList. Reset leaves no university types selected.